The chat list screen does not build against the real RxJava and Dagger APIs. Its typing-indicator stream, its read-marking subscription and its dependency injection call methods that do not exist under those names. The search adapter also cannot reach the fragment's query handler. The screen should compile and work again. A typing event should show at once and clear after two seconds with no new typing. Messages should be marked read, and search queries should reach the handler.

In ChatListFragment the typing pipeline calls `onNext`, then `a(2000L, TimeUnit.MILLISECONDS)`, then `b(this::removeTypingEvent)`. The single-letter names are unclear and do not match the observable API. `onNext` on a subject emits a value; it does not register a side effect. The intent reads plainly: add the typing event on every emission, wait for 2000 ms of quiet, then remove it. That maps to `doOnNext`, `debounce` and `subscribe`. The same `b(...)` problem appears where `observeMessagesForReceiver` should feed `markMessagesRead`, so that becomes `subscribe` too. The Dagger call `build().inject(this)` should be `injectFragment(this)`. I still need to confirm that the home component really declares `injectFragment` for this fragment type.

Search events pass through EventConsumer, which casts each event to `SearchViewQueryTextEvent` and forwards it. That adapter currently names `handleSearchEvent`, but the fragment's method is `onQueryChanged` and it is private. I'll point the adapter at `onQueryChanged` and make the method package-private so the adapter can call it. This probably relies on both classes sharing a package. I won't use a reflection workaround, because a plain call is what the adapter plainly intends. ChatFragment's callbacks and ChatListAction get the same treatment, with direct, non-private calls in place of unclear accessors.

A test should check three things. A typing event is added immediately. Removal happens only after 2000 ms with no further events, which needs scheduler control because `debounce` runs on a default scheduler. A search event hands `onSearchSubmitted` the trimmed query text and the submitted flag.